The command-line tools, including the single-unit reset tool, report failures through numeric exit codes that are written as bare integers at each failure site. The same meanings (invalid parameters, timeout, object not found, operation failed, and so on) are repeated as magic numbers across many tools, with nothing in the source to say what each value means or to keep tools consistent. Scripts and operators depend on these codes, so their values must not change. I want every tool to set its exit codes through shared, named definitions. That makes the meaning readable at the call site and keeps the codes consistent between tools.

In ResetUnitSingle, each failure path calls result.setExitCode with a literal. A missing unit type, a missing number and an invalid type/number combination (when rp3LinkModel comes back null) all use 3. A failure to read HW data, where site is null, uses 70. Not finding the unit uses 68. Refusing to reset or block a radio module that is not the radio master uses 124. Every reset, block or unblock timeout where myNotified stays false uses 8. The state-change listeners' stateChangeFailed and stateChangeRequestDenied callbacks, plus the other failure callback further down, use 69. None of these numbers carries a name, so anyone reading the code has to guess what 124 means.

The trouble is not wrong behaviour. The meanings live only in people's heads and in whatever external documentation scripts rely on. The same numbers show up in other tools: ChangeNTPAddrSingle, IPTestSingle and SWUpdateSingle use 3 for bad parameters and 8 for timeouts. A new tool could easily pick a clashing value by accident. The fix is to use the named constants from a shared ExitCode class in the util package and import it here alongside Console and the others. I will probably need to add that class myself if it does not exist yet. Judging by the names, its constants are grouped by area: COMMON_INVALID_PARAMETERS, COMMON_TIMEOUT, OBJECT_OPERATION_NOT_FOUND, OBJECT_OPERATION_FAILED, OBJECT_OPERATION_HW_MODEL_MISSING and BLOCK_UNIT_UNBLOCKABLE_SLAVE.

I could declare private static finals inside each tool, but that only moves the magic numbers around and leaves the cross-tool duplication in place. An enum would read better, but setExitCode currently takes the numeric code. Switching to an enum would ripple into the result type and every caller, and it risks changing what actually reaches the process exit status. Plain int constants in one holder class keep setExitCode's signature and the emitted values exactly as they are.

The key constraint is preserving every value. COMMON_INVALID_PARAMETERS must be 3, COMMON_TIMEOUT 8, OBJECT_OPERATION_NOT_FOUND 68, OBJECT_OPERATION_FAILED 69, OBJECT_OPERATION_HW_MODEL_MISSING 70 and BLOCK_UNIT_UNBLOCKABLE_SLAVE 124. The other tools need NTP_CHANGE_FAILED = 117, IP_TEST_FAILED = 89, IP_TEST_NOT_OK = 90, SW_UPDATE_UNZIP_FAILED = 16, SW_UPDATE_FAILED = 17 and SW_UPDATE_ABORTED = 18. I also have to map each site by its context and not just its number. For example, the 124 in the block path and the 124 in the reset path are the same condition (isBlockable false), so both get BLOCK_UNIT_UNBLOCKABLE_SLAVE.

Control flow stays untouched: setOK(false), the disconnect calls, the blockCells rollback when resetCell is set, and the lock notify logic all remain as they are. Only the argument expressions change. The other tool classes get the same treatment, and I should search the rest of the tools for any remaining setExitCode literals so that none slip through.

For tests, the most useful check is a small unit test that asserts each ExitCode constant equals its historical number. That pins the external contract so that later renumbering fails loudly. Where existing tests drive ResetUnitSingle with a missing unit type or number, they should still see exit code 3. A simulated timeout should still yield 8.